The favourites tab in My chats has no test. Nothing checks that, once a user adds someone as a favourite, that favourite appears in the list when they are online. Regressions in fetching the favourites list, or in loading their cards, would go unnoticed. A test is wanted that pins this behaviour.

The messages test class already drives the app through helpers such as login, putPhoneAway, openChat, click, answer and screens.run. What it does not cover is the path from adding a favourite to seeing that person in the favourites tab of MyChat. According to the method comment, that tab works in two steps: it loads favoris_list, then it loads each favourite's card. Either step could break without any test failing. I'll write a scenario that logs in bobby and puts his phone away, so that he probably counts as online. Then alice logs in, opens a chat with bobby, presses add_favorite and confirms both dialogs. The second dialog is probably the server's acknowledgement.

After that she goes back, opens mychat_id, confirms we are on MyChat, and switches to selectiontab. The two network steps are asynchronous, so I'll give them time with screens.run waits. The assertions should check that ListView01 holds exactly one row and that the row's TextView01 reads "bobby". Checking the count guards against duplicates and stray entries. Checking the name confirms the card was loaded and bound to the row. Only this test method is needed; no production code changes.